The static resource contract names mislead. The callback `setResourceReady` actually reports that a load finished and whether the stored data changed. The trigger `notifyProgress` actually starts a load. Rename both so callers, such as the package manager's missing-goods path, read correctly and don't misuse the boolean.

Right now `MyPackageManager` handles a missing goods item by building a `StaticResourcePresenter` with an anonymous `StaticResourceView` and calling `notifyProgress("goods")`. It then looks the goods up again inside `setResourceReady`. The contract docs say the flag means "ready". But `ResourceChangeCallback` passes `isChange` straight through. `ResourceCallback` sends false for a null payload. `StaticResourceManager` calls its parameter `isChange`. So the boolean means "changed", not "usable". A reader who trusts the name might skip the lookup when the flag is false, even though the load did finish.

I'm renaming the methods rather than flipping the flag's meaning, because every implementation already treats it as a change flag. So `ProgressView.notifyProgress` becomes `loadResource(key)` and `setResourceReady` becomes `onResourceLoaded(key, changed)`. The docs and comments get updated to match. That touches the contract, the presenter, `StaticResourceManager`, `LuckGoodsDialog`, both callbacks and this anonymous view, so none of them is left calling the old names. Behaviour stays the same. A test should pin down that a null payload still reaches `onResourceLoaded` with false, and that a failed request still goes to `onResourceError`.